Tests currently swap out the server's network dispatcher through a public static setter on the mod class, and they subclass the dispatchers to capture outgoing packets. Production code shouldn't carry test-only seams. Packet capture for tests should happen without replacing or overriding the production dispatchers.

Right now the static `dispatcher` field in `Journeymap` is `volatile` and non-final only so that `setDispatcherForTest` can replace it. Tests rely on that. `TestWorld` installs an anonymous `NetworkDispatcher` that overrides the protected `send` to record packets. `WaypointManagerServerTest` just resets it to a fresh instance. This leaks a mutable global and an override point into shipping code. It also means a swapped-in dispatcher could diverge from the real sending path.

I'll make the field `static final` and drop the setter. I'll make `send` private in both `NetworkDispatcher` and `ClientNetworkDispatcher`, so they can no longer be subclassed for capture. Tests will observe traffic at the network layer instead, through a client-bound watch hook (`Network.watchClientBound`) fed into `SENT`. That way they exercise the real dispatch path. `WaypointManagerServerTest` needs no reset once the instance is fixed.

Other test subclasses that override either `send` probably exist elsewhere and still need a look. The old capture ran `roundTrip(packet)`, but the watch hook records the packet directly. I should check that tests don't depend on that round-trip serialization. A test should assert that a server action still produces the expected captured client-bound packets.